Starting an audio or video call from the chat action crashes when the other user's NIM profile has no value for the expected extension key. Instead of crashing, the action should quietly do nothing when that value is absent, so chats stay usable.

In AVChatAction, two paths read a value from the peer's NimUserInfo extension map and cast it straight to int. The first builds the invite message with String.valueOf((int) ...). The second, after a null check on userInfo, assigns goddess_status before routing. When the map has no entry for that key, get returns null, and unboxing it throws a NullPointerException. I could default the value to 0. But that would send an invite or open a route with a made-up status, which the server may read wrongly. Returning early is more honest. Before the invite call, though, userInfo itself is never null-checked and getExtensionMap() may return null. My guard doesn't cover either case, so those still need a look.

The same unboxing pattern appears in NewCallAVChatAction, SessionHelper, MsgViewHolderGoddessInvitedAVChat and MsgViewHolderMiAVChatRefuse, so each needs the same guard. A test should pin that both entry points return without sending or routing when the key is missing, and behave as before when it is present.